PictureEditForm still passes navigation targets as ParamMap and saves pictures through the app's savePicture call. The rest of the UI code is moving to ArgMap for action arguments and to the app's generic saveRecord method for persistence. This form needs to follow the same conventions, so it compiles against the updated app and behaves like the other screens. Saving and back navigation should work exactly as they do today.

Today PictureEditForm holds saveTarget and cancelTarget as ParamMap fields, and its constructor takes ParamMap for the return and cancel targets. In commandAction, when back is pressed with saveOnBack set, it either writes the picture into the existing cancelTarget or creates a new map holding it under "Picture". It saves the picture through navigator.app.savePicture and then always dispatches to cancelScreen, even if the target is still null. The save command works the same way with saveTarget and returnScreen. The neighbouring screens now follow these conventions: CourseMapScreen and PhoneConfigForm build ArgMap objects and CameraCanvas calls saveRecord, so this form has to switch to ArgMap and saveRecord as well, or it will no longer fit the shared API.

I am only swapping the type in the fields, the constructor signature and the two `new` sites, and replacing both savePicture calls with saveRecord. The control flow stays as it is: a created map is kept and reused, and back still navigates without saveOnBack. The constructor's doc comment still says "ParamMap" and probably should be updated. Any callers that construct PictureEditForm must now pass ArgMap, so I still need to check them. A test should confirm three things. Save stores the picture and then dispatches to returnScreen with "Picture" set. Back with saveOnBack does the same for cancelScreen. Back without it dispatches with a possibly null target.